On the search screen, pulling down a user result list, or starting a new search, clears the rows behind the list's back. The list can go on showing or handling stale rows until the reply arrives. If that reply comes back after the user has left the screen, it can crash. Reloads should clear visibly, and late replies should be ignored.

Right now the fresh-search method (isRefresh, page = 1) and onPullDownToRefresh both call list.clear() and then getUser(), but nothing tells the adapter. The RecyclerView keeps the old item count and views until dealResult runs. If the request fails, the old rows stay up, and the adapter's view of the list no longer matches its data. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. The other search fragments have the same problem, so they get the same fix.

In onSuccess the code only guards ptrsv.onRefreshComplete() with a null check and then always calls dealResult(result). A null ptrsv probably means the fragment's views are gone, and dealResult would then touch dead views. So I'll return early when ptrsv is null rather than keep the narrower guard. Tests should pin down two things: leaving the search screen before results arrive must not crash, and a pull-down that fails must leave no old rows.